The profile program screen stores "competitor member" as bare 1 and 0 magic numbers, both when reading it into the yes/no radio buttons and when writing it back. Other profile screens have the same habit. The meaning of these values should be defined once on the user model, so the screens agree on it and the code is easier to read.

Right now the program fragment checks the yes button when getCompetitorMember() equals 1 and the no button when it equals 0. Any other value leaves both buttons unchecked. On save it calls setCompetitorMember(1) or setCompetitorMember(0), depending on which button is checked. If neither is checked, the stored value is left alone. The literals carry the whole meaning, and nothing ties them to the model. The personal data fragment does the same with marriage status (1 and 2) and children (0 and 1). I'm replacing all of these with named constants on User, COMPETITOR_MEMBER_YES and COMPETITOR_MEMBER_NO here. An enum would be stronger, but the getters and setters take ints and the values are persisted and sent as ints, so plain int constants change nothing at the boundary.

The constants must keep exactly 1 and 0, or existing stored values would stop matching. Both the unchecked-on-unknown-value path and the leave-unchanged-when-nothing-checked path should behave as before. A test should pin down that a user with 1 checks yes, 0 checks no, any other value checks neither, and that saving writes back 1 or 0.